The billing "you may also" list needs to know whether an account is on budget billing. The server sends this as "BudgetBilling" in the account JSON, but the account model drops it, so the list has nothing to decide from.

Today the static factory in AccountInfo builds the account from a JSONObject with optString reads. It sets the default-account flag by normalising "IsDefaultAccount" and comparing it to "true". Nothing reads "BudgetBilling", and the class has no field to hold it. I plan to store the raw string ("1" when on budget billing) and expose it through a getter. I keep it a string rather than turning it into a boolean here, so the billing list can apply its own check against "1".

optString returns an empty string for a missing key. I initialise the field to "" as well, so the value is never null. A caveat: I give the field no @SerializedName, so any Gson-based path probably leaves it at its default or null and needs a look. A test should parse JSON with "BudgetBilling":"1" and get "1", and parse JSON without the key and get "".